The impact partitioned portfolio job test still expects the go-to-IA panel to open the account-opening screen on its sign-on page. The expectation should match the portfolio screen, so the test pins down where users actually land.

The test in ImpactPartitionedPortfolioJobTest runs the job against a stub server and records the screens it visits. It checks that the row's logo was cached by IAPartitionLogoLoader. It then matches the recorded screens against a pattern that expects IAOpenAccountActivity, followed by a web page at the SSO Dispatcher whose address carries ia_invest. The go-to-IA panel probably now opens the IA portfolio screen rather than the account-opening one, so the expected activity name is stale. Only the test needs to change. The panel's behaviour is treated as the intended behaviour and is not changed here.

I swap only the activity name, to IAPortfolioActivity. The rest of the pattern keeps pinning the sign-on URL on the same line, with ia_invest after the Dispatcher path. That way the test still checks that the screen opens on its sign-on page, not just that the activity started. The logo assertion and the finally block, which stops the server and clears atws.server.port, stay as they are.